The dashboard adds behaviour the game is not meant to have. The daily reward skips the rate-us request on the first day it is collected; it should ask every time until the player has rated the app. Opening a table against the computer is refused when the balance is low, although the table flow already deals with chip shortfalls. The dashboard sets and clears the shared `resumed` flag from its own lifecycle, though that flag belongs to the store screen. `refreshChips` posts a message instead of leaving the update to the dashboard's resume. The two reward amounts should be a single value.

Today `Dashboard` keeps three constants. `DAILY_REWARD` and `GAME_BONUS` are both 1000 and name amounts the game never distinguishes. `TABLE_MINIMUM` feeds a chip check at the top of `openTable`. When the reward date is not today, `onCreate` sends message 7777 and passes "RateUs" only when `getDbDate()` is non-zero, so a first-ever reward comes without the request. `onResume` sets `resumed` to true and `onPause` sets it false. `refreshChips` sends 1043 to `uiHandler` when a handler exists.

Each of these is an addition the game does not need. The rate-us request is meant to ride along with every daily reward, and the rate flow itself, probably message 8000, stops asking once the player has rated. So gating it on a stored date is wrong, and the date test goes. The 7777 message always carries "RateUs" now, and I want the comment to say that the handler keeps asking until the player has rated, so nobody puts the date check back. The chip minimum in `openTable` repeats a decision the table makes when Winner asks before dealing again, and on the dashboard it blocks entry with the out-of-chips dialog. Dropping it means `openTable` only stores the game type and starts the table. The same `showOutOfChipsDialog` helper may still have other callers, so I leave it alone.

The `resumed` flag is the store screen's concern; it clears it when it closes. With the dashboard writing it on every resume and pause, its meaning becomes "the dashboard is in front", which is not what the store relies on. I remove both writes and the `onPause` override, and I note on the field that Store clears it. I still need to check where Store sets it and whether anything else read the dashboard's writes.

For `refreshChips`, the online table calls it after storing new chips. The dashboard already calls `showChips()` in `onResume`, so when the player comes back the balance shows without a message. I keep the method, with an empty body, because the online table calls it by name, and I rewrite its comment to say the dashboard shows the chips on resume. The 1043 case in `Dashboard$23` may be left without a sender; that handler still needs a look, but a stray case there does no harm.

The two amounts merge into one `REWARD_CHIPS` of 1000, used in `clearDailyReward`, `onBonusReady` and its message text. Anything else that referenced `Dashboard.GAME_BONUS`, `DAILY_REWARD` or `TABLE_MINIMUM` has to change too. The dashboard test's bonus check moves to `REWARD_CHIPS`, and I should search the rest of the project for the old names.

The tests should pin down the first-run path: with 5000 chips, setup shows the "Daily Reward" dialog first, the balance reads 6,000, the date is marked, the tooltip appears after the delay, and `rateUsDialog` is showing and can be closed. Because the rate-us dialog now opens on top, the reward title has to be read from the first shown dialog, not the latest. The old separate "later rewards" test folds into this one. It is also worth checking that a low-chip `openTable` now starts the table, and that `resumed` does not change when the dashboard is paused or resumed.